Our suspend-function state machine classes, such as the one that resumes session.execute, are built on a project-local continuation base instead of the Kotlin runtime's own continuation machinery. They should plug into the standard Kotlin coroutine types so they interoperate with real coroutine callers, and the same should hold across every frame class.

SuspendStep holds the resume state for session.execute: an observer field, the session, result and label. Today it extends ContextualContinuation, and its constructor only accepts a ContextualContinuation as the completion. That keeps it inside a local hierarchy, so any caller that holds a plain kotlin.coroutines.Continuation cannot build this frame without a cast. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation, passing it straight to super, so label and result keep their meaning under the standard runtime.

Doing this for just one class would leave signatures that disagree, so the other frame classes, ContextFactory.create, and the casts at enqueue sites move to Continuation too. Suspension checks should compare against CoroutineSingletons.COROUTINE_SUSPENDED. Whatever code builds SuspendStep still needs a look to confirm it passes a Continuation. A test should resume a SuspendStep created from an ordinary Continuation and check that label and result move forward as they did before.